When profile loading fails, the profile screen shows its error toast and resets the error from inside the composable body, so it runs again on every composition. The toast should appear once per error. Any other composition work should not repeat it or reset the state.

Today ProfileScreen checks whether fetchState.value is FetchState.Error directly in the composable body. It calls Toast.makeText(...).show() with the error key and then calls model.resetFetchState(), all during composition. Composition is supposed to be free of side effects. The body can run many times, and the current code relies on the reset landing fast enough to stop repeats. That is fragile, and the comment presents it as the intended mechanism.

I'll keep the Error check but move the toast and the reset into a LaunchedEffect keyed on fetchState.value. The effect then runs once for each distinct Error value and not on every recomposition. Keying on the state, rather than Unit, lets a later, different error show its own toast. The comment needs rewording to match. A test should pin down that an Error state produces exactly one toast and one resetFetchState call across several recompositions.